The shared view model's method names are misleading. Tide and waters-forecast loads are called "saveSettings", "updateSettings", "getSettingsResult" and "getSettingsState", although nothing saves or updates settings. They should read as what they do, so callers in the tide and forecast screens and in the tests are clear.

SettingsViewModel wraps BdmdApiClient with two pairs of methods. saveSettings(date, locationKey) only calls repository.loadTide, and getSettingsResult returns repository.getTide(). updateSettings(params) calls loadWatersForecast, and getSettingsState returns getWatersForecast(). In TideInformationFragment the refresh menu item, the initial load path and the date change all call saveSettings, and the observer is set up on getSettingsResult. A reader would expect these to persist preferences, which they don't. I'll rename them to match the repository calls they wrap: loadTide/getTide and loadWatersForecast/getWatersForecast. The behaviour stays identical.

This is a pure rename, so every call site has to move with it. That covers this fragment's three load calls and its observer, ForecastFragment's refresh and first-load calls and its observer, the ViewModel's javadoc, and ViewModelsTest. The existing test already pins behaviour. It checks the 1.5f first level, the 24 tide levels for muara_port, and null for unknown station "9". It only needs the new names. I'll probably leave the "saves the settings again" comment wording for a separate look.